When a user opens a document attachment from their profile, the local file name keeps every path segment after the first slash. A value like "docs/a/b.pdf" becomes "a/b.pdf". Downloaded files should be named after the final segment only, "b.pdf".

In the branch that downloads the item, EditUserProfile takes item.value as a URL-like string and cuts it at url.indexOf("/") + 1. That keeps everything after the first slash, so any nested path goes into the name passed to AttachmentStorage.getDownloadFile. The result is a name with slashes in it, probably pointing into subfolders of the downloads folder that may not exist. The fix is to cut at lastIndexOf instead. The existing comment describes the current behaviour, so it has to change too.

If there is no slash at all, lastIndexOf returns -1 and the +1 keeps the whole string, which is the same as now. If the value ends with a slash, the name becomes empty. That deserves a look, but it is outside this change. A test should check that "docs/a/b.pdf" gives "b.pdf" and that a plain name comes through unchanged. The already-downloaded check will now look up the shorter name, so files saved earlier under the nested name won't be found and will be downloaded again.